In the Shamir mapping dialog, saving clears the unsaved-changes state before the save runs. If the save fails, the dialog then acts as though everything is saved, and the user can lose edits without a warning. Separately, when a chosen file is not a Shamir file, the error message names the wrong path, not the file the user picked.

In `MappingFromShamirDialog`, the save handler calls `setDirty(false)` before the try block. Only after that does it call `getMappingService().saveShamirMapping(...)`. If that call throws, the catch path shows the error, but the dirty flag is already cleared. Any later close or navigation check would probably not warn about the unsaved changes. The fix is to clear the flag only after `saveShamirMapping` returns, inside the try and before the success message. That way a failure leaves the dialog dirty. I do the same in `MappingDialog` after `saveLocalMapping` and in `MappingFromComparisonDialog` just before `closeDialog()`, so the three dialogs behave alike.

The load error message adds `getLoadFilePath()`. The file actually parsed is `text`, the value passed to `getMapsFromShamir`. When the two differ, the user sees a misleading path. I use `text` in the message. A test should check two things. First, the dialog stays dirty when the service throws and is clean after a successful save. Second, the non-Shamir error names the chosen path.